The shared helpers (JSON parsing, logging, HTTP requests, fragment switching) are being given consistent method names. The QR-friend screen still calls the old names, so it no longer builds against them. It needs to build again and behave exactly as before: parsing the friend-request result and the user profile, and logging the uid argument.

This fragment's handler parses two responses with JsonParser.getInstance().parse. The first is a Code for the add-friend result. The second is a User, parsed after every square bracket becomes a curly brace. readArguments logs through the one-argument AppUtils.log. The helper APIs are being renamed project-wide: JSON parsing becomes fromJson, and one-argument logging becomes logInfo. Two-argument calls elsewhere go to logIfNull instead, and those split by arity. Every caller has to move with the helpers, so this file switches to fromJson and logInfo. Keeping old aliases would only prolong the inconsistency.

The surrounding logic relies on the parser returning null when parsing fails, because both branches check for null before reading getStatus. I still need to confirm that fromJson keeps that contract. The bracket replacement stays untouched. A test should check two things: a status "1" Code response still shows the add_friend_send_success toast, and a User response whose data is an empty array still parses without a crash.